Classes across the app, including the presence sync worker, still get their loggers from the older `Log2` helper in the logging package, while the logging API is now exposed under the name `AppLog`. Every class should obtain its per-class logger through `AppLog` so the codebase uses one consistent logging entry point.

Right now `SyncPresenceWorker` imports `com.tallerex.mobile2019.logging.Log2` and builds its static `LOG` with `Log2.forClass(SyncPresenceWorker.class)`. The same pattern repeats in many other classes: `CallLayoutManager`, `CallContextManager`, `RingtonePlayer`, the use cases, `ChatNameResolver`, the favorites classes and others. Since the helper is moving to the name `AppLog`, each of these has to switch its import, the field type and the factory call, otherwise it won't compile. I'm keeping the same shape, `AppLog.forClass(...)` with the same class argument, so the logging calls later in each class should keep working untouched. I'm not adding an alias or a deprecated wrapper, because that would leave two names alive.

This is purely a rename, so I'll keep the class arguments as they are. That includes `MessageDateHelper`, which oddly passes `SwyxChatMessage.class`, and I'm leaving that alone. I still need to check that no file anywhere else references `Log2`. A clean build is the real test here. No behavioural test should change.